Pressing the toolbar's navigation (up) arrow in EdgeToEdgeActivity goes back through its own router. Hardware and gesture back go through the activity's back-press handling instead, so the two paths can disagree. Up should behave exactly like system back, now that the screens are moving onto the standard AndroidX fragment and back-press APIs.

Right now onPreCreate inflates activity_frame_container through PageLoadAction.setContentView into a BaseBinding and then casts it to FrameContainerBinding. The toolbar navigation listener calls EdgeToEdgeActivity.this.router.goBack() directly. That skips any callbacks registered on the OnBackPressedDispatcher. ToolbarActivity is switching to register an OnBackPressedCallback that pops the support FragmentManager back stack or closes the screen, so the router path probably diverges from what system back does. Routing the click through getOnBackPressedDispatcher().onBackPressed() gives one code path for both. It also means that with no callback enabled, the dispatcher's fallback handling takes over.

For the binding, I'm typing the local as FrameContainerBinding, matching the move away from the custom binding base types elsewhere. The setContentView return type needs a check to confirm this compiles, and the explicit cast then becomes redundant but harmless. A test should pin down that tapping the toolbar navigation icon triggers the same outcome as a system back press: a registered callback runs, and the activity finishes when nothing intercepts.